Any screen that includes the hero component fails today. When the view model factory is asked for HeroViewModel, it throws an AssertionError noting the hero view model is "not in the build yet". The app's dependency graph has nothing that can fetch the hero configuration, so the view model cannot be built. The hero component should get its configuration from the backend and render like the other components, such as club info. That way, screens that include a hero section stop crashing and show the configured content.

Right now AppComponent wires up a set of repositories, including ClubInfoRepository, ConsentsRepository and PlayersRepository. Each is wrapped in aj.a_2.a(...), which probably memoizes the instance so it acts like a singleton. The use cases are plain lambdas that build a fresh object on every get(), for example GetClubInfoUseCase over clubInfoRepository. Nothing in this graph touches the hero API. That is why the view model factory's case 16 can only throw an AssertionError instead of building HeroViewModel.

The cause is missing wiring, not missing feature code. The Kotlin HeroViewModel imports HeroConfigUseCase from app.hero, which has to become GetHeroConfigUseCase from com.weldaria.maker.common.components.hero.domain.usecase, aliased as HeroConfigUseCase. So the use case is what the view model expects to be handed. What's missing is a HeroRepository that the component can build, backed by the HeroApi Retrofit service, and a provider for the use case that the factory can reach.

I'll copy the club-info pattern exactly rather than invent something new. The repository gets repositoryContext.get() and (HeroApi) retrofit.get().b(HeroApi.class), wrapped in aj.a_2.a so it is created lazily and only once. This mirrors how PlayersRepository takes SportsApi. The use case is an unwrapped lambda over heroRepository.get(), like the other use cases. Each HeroViewModel then gets its own use case, but they all share one repository, which is where any caching would live. A single shared use case instance would break with the convention in this block for no gain. The use-case field on the component ends up named newsRemoteSource. That name is unclear, since it doesn't describe a hero config use case. But the factory reaches the provider through this field, so the two sites must use the same identifier. Several neighbouring fields, such as sessionRepository and getFanFeedUseCase, are named in the same mismatched way.

In ViewModelFactoryComponentImpl, case 16 has to return new HeroViewModel(component.newsRemoteSource.get()) instead of throwing, and it needs the HeroViewModel import. The Kotlin view model's import of HeroItem moves to app.heromodel, so that package probably needs a look to confirm the model type resolves. Because the repository is lazy, the HeroApi Retrofit service is only created the first time a hero view model is requested, so screens without a hero section are unaffected. Error handling presumably stays in the view model, which already imports ApiError.

A test should show that the factory's case 16 now yields a HeroViewModel instead of throwing. It should also show that repeated heroRepository.get() calls return the same instance, while newsRemoteSource.get() returns a new GetHeroConfigUseCase each time, bound to that shared repository. A further check that the use case actually calls the HeroApi obtained from Retrofit would catch a wrong service class being passed.